PreviewForm parses and keeps a category id from each form's JSON, but nothing seems to use it. The list screens already get their category from their own arguments. The unused field should go, so the model holds only what the kit reads.

Today the PreviewForm constructor reads "categoryId" with optString, stores it in a final field and exposes it through getCategoryId. optString gives an empty string when the key is missing, so no caller could have relied on null. The forms list screens receive their category through the ARG_CATEGORY_ID fragment argument. So the per-form copy repeats something the caller already knows. I could keep it for client-side filtering, but each list is probably already built for a single category, so filtering would add nothing. I am dropping the field, its parsing and the getter, in the same spirit as trimming the unused user data from UserInfo and FmsUserSession.

Before deleting, I need to search the project for getCategoryId. That includes FormObject, which the submissions fragment casts a PreviewForm to and which probably extends it. Any adapter or activity that might read the category from a form also needs a look.

A test should build a PreviewForm from JSON with and without "categoryId". It should check that id, name, date, featured and requiresLogin still parse the same in both cases, and that an extra key does no harm.